The active diagnostic controller has fallen out of step with the rest of the network-experience package. The config holder and the refresher now hand out their config snapshot under a different type, and the event-sink interface now receives one finished request's observation at a time instead of batches. The controller still expects the old snapshot type, the old listener interface and the old observation type, so the initializer cannot wire it to the refresher or the request collector. The controller should accept exactly what those collaborators produce, and it should keep its current diagnostic behaviour.

Today the controller takes its config through a `configSnapshotProvider` typed as `() -> ConfigSnapshot`. It implements `ObservationListener` and takes `NetworkObservation` values through `onObservation`, `offerObservation`, `offerFromSource`, `offer`, `offerNow`, `selectCandidate` and the `Candidate` holder. Its collaborators have moved on. `ConfigHolder.snapshot` and `NetworkConfigRefresher.activeConfigForIntegration` now return `TimedTarget`, and `ActiveConfigSupplier` is a `() -> TimedTarget`. `NetworkEventSink` is now a fun interface with a single `onObservation(NetworkProbeContext)`. The initializer refers to the controller as `NetworkController`, and the collector is handed `refresher::activeConfigForIntegration`. The controller is the piece that no longer lines up.

The most direct fix is to retype the controller and leave its logic alone. I change the provider parameter, in both the private constructor and the factory's `create`, to `() -> TimedTarget`. I replace every use of `NetworkObservation` with `NetworkProbeContext`. I have the class implement `NetworkEventSink`, whose `onObservation` signature now matches the override the controller already has. I could keep `ObservationListener` and add an adapter where the pieces are wired together. That would keep two interfaces with the same shape, and the initializer would need glue code, so I retype instead. I also prefer this to wrapping the new snapshot type back into the old one, because that would add a conversion at every read for no benefit.

The behaviour has to stay the same. `selectCandidate` still returns null when `observation.snapshot.domain` differs from `observation.target.domain`, so the new context type must expose `snapshot` and `target` with a `domain` on each. I still need to confirm that on `NetworkProbeContext`. The same goes for whatever fields `offerNow` and `Candidate` read from the observation and from the snapshot, such as the `target` and the generation that `ConfigHolder` attaches. Only `offerObservation` checks `closed`; `offerFromSource` and flights already running are not affected, and I keep it that way. Other callers of the old types probably need a look too: tests, and any remaining users of `ObservationListener` or `NetworkObservation`. The `toString` text still uses the old class name. That is cosmetic, and I leave it as it is.

Tests should show that the controller can be passed where a `NetworkEventSink` is expected, and that a call through that interface reaches `offerObservation`. They should also show that the controller works with `ConfigHolder.snapshot` as its provider, and that an expired config, which the holder turns into a snapshot without a target, leads to no candidate. The existing tests for domain mismatch and for the closed check should carry over under the new types.